Several callback overrides in the consult screens and the Parcelable models still use meaningless parameter and local names such as i, i2, v, l, f, s and temp. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In ConsultActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2. onPageSelected passes i to adapter.getItem, casts the result to ConsultQuestionFragment and calls forceRefresh. The cast is fine because the adapter only returns that type for positions 0 and 1. I'll rename to the names the framework callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the name used in the getItem call changes. The two empty callbacks stay empty.

The same cleanup runs through related files. ConsultPagerAdapter gets position, fragment and title. Both writeToParcel methods get flags. onItemClick gets position and id, and onClick gets which. Locals called temp become patient or question. Parameter names aren't part of a Java override's signature, so overriding is unaffected. I do need to check that no renamed local or parameter, such as id in onItemClick, shadows a field the method body reads. No new test is needed, since this is a rename only. Existing behaviour should hold: selecting a page refreshes its fragment, and the dialog handling still branches on BUTTON_POSITIVE.